The register screen has three problems. Email validation can stall the UI when a long address fails to match. After a failed registration, or after backing out of the loading state, the Sign Up and Cancel buttons stay hidden, so the user cannot retry or leave. Showing the failure message can also crash if the fragment is no longer attached to its activity. Validation should accept the same addresses as today but answer quickly, and the form should come back fully usable.

The email check compiles a pattern whose local part is a repeated group of one-or-more alphanumerics plus an optional separator, followed by a final alphanumeric. That nests a quantifier inside a quantifier with no required delimiter. A long run of letters can be split among the groups in very many ways, so a non-matching input makes the matcher backtrack for a very long time. I'll rewrite the local part so each repetition is an optional separator followed by exactly one alphanumeric, after a leading alphanumeric. The accepted set stays the same: it starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. The character class still includes a literal pipe, which I'm leaving as is. The domain part stays unchanged. A test should confirm that typical addresses still match, that doubled separators and a one-character local part still fail, and that a long alphanumeric string with a bad trailing character returns promptly.

On a failed result, the code shows uiView again but never re-shows bt_signUp and bt_cancle. The same gap exists in the path that hides loadingView and cancels mAAERegistTask. I'll make both buttons visible in both places. For the resultdata message, getActivity() can be null once the fragment is detached, so I'll use mContext instead. I should probably still check where mContext is assigned to be sure it is set on this path.